Several screens in the study module carry casts the compiler already treats as redundant or unneeded, such as `as Serializable` on entities put into intents and a Pair/CharSequence cast on study-goal adapter items. They add warnings and noise. The code should read plainly, with no change in behaviour.

In `StudyGoalActivity`, the item click handler casts `data[position]` to `Pair<*, *>`, then casts `first` to `CharSequence` before passing it to `binding.etGoal.setText`. That only makes sense if the adapter's item type is unknown. `StudyGoalAdapter`'s data is probably already typed as a Pair whose first element is a string, so indexing it and taking `first` is enough. I need to confirm that element type before dropping the casts, because if it is wider the call will no longer compile. The save handler also keeps a local `etGoal` that is used once, so I read `binding.etGoal.text` directly. The trim and empty check stay exactly as they are.

The same cleanup applies in the fragments and the adapter factory. There the entities are cast `as Serializable` when passed to `putExtra`. If the entity classes already implement `Serializable`, the overload resolves without the cast, and the `java.io.Serializable` imports become unused. I should check each entity type, because a cast that is really needed would otherwise change which `putExtra` overload is picked. No new test is needed. The goal text still has to fill the field on click, and the extras still have to arrive in the target activities.